The booking-funnel tests do not cover a round trip with Viva Express, the fast-track extra. When two adults search a return flight at the default size and open Viva Express from the hub's recommended extras, the screen should open with the "select both flights" switch on and the round-trip list showing, not the per-flight list. Ticking both adults and pressing Add should book the service for each adult on each flight, four entries in all, and the hub total should update. Without a test, this path can break unnoticed.

The existing BookingFunnelTest drives the app through a helper, funnel. It can search to passengers with extra adults and a return date, move on to extras, and tap views. The file also has helpers for waiting until a condition holds (idleUntil), reading the basket (basket, basketTotal) and checking the hub total (assertHubTotal). The tests I can see cover things like passports and pet-in-cargo. No test opens Viva Express on a round trip, so the switch default, which list shows, and how the booking multiplies across passengers and journeys are all untested.

I'll add one test: a round trip with one extra adult and return after four days, passing through passengers with no infant. Then I find the "Viva Express" row among the personalized extras by its text, not by position, since the order of recommendations could change. After the tap I wait until the nav controller is on vivaExpressFragment and the round-trip RecyclerView has at least one item. The adapter fills in asynchronously, so only checking the destination would race.

Then I pin down the state. The select-both-flights switch is shown and checked, the round-trip list is shown, and the separated-flights list is not shown. The first round-trip row's passenger list should hold exactly two entries. I tick each checkbox only if it is not already checked, so the test holds whether the app pre-selects passengers or not. Before pressing add-or-update I record basketTotal. Then I wait for the hub destination and a changed total, because the basket update may land after navigation.

The key assertion: filtering the basket services by ssrCode "VEXP" gives four entries, and the set of distinct passengerKey/journeyKey pairs also has four members. Together these prove the service covers each passenger on each journey exactly once, with no duplicates. Last, the hub total should show 796, which I take to be the expected price for this fixture. No other file needs to change.